The click listeners that open the page-and-count selection dialog build their argument Bundle through a helper in Google's ML Kit internal vision package. That is an odd and fragile dependency for a cashier printer setting. The dialog's arguments should be built through a standard, supported API, and the dialog should keep receiving the same page type, page list and count list.

Today GiftActionClickListener, on a click with a non-null printerItem, calls p0_2.a("key_page_type", "PAGE_TYPE_LABLE_THIRD") to get a Bundle. It then adds the page list and count arrays and hands the Bundle to BillAndCountSelectDialog. p0_2 sits in com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library, and its name says nothing about what it does. It appears to act like a single-pair bundle builder. Relying on it ties printer configuration to ML Kit's internals, which can change or disappear.

I'll use BundleKt.bundleOf with TuplesKt.to for the same single key/value pair. That is the AndroidX equivalent and returns a mutable Bundle, so the putStringArray calls after it still work. A plain new Bundle plus putString would also do the job. bundleOf matches the intent, though, and lets every click listener that builds this dialog read the same way. The imports change as well. The same swap is needed in OrderActionClickListener, DispatchClickListener, PanelClickListener and the other dispatchers. A test should check that key_page_type still holds the expected string alongside both arrays.